The buffer's three-byte read is named as if it were little-endian, but it reads the most significant byte first. Anyone reading the sprite palette code or the buffer tests gets the byte order wrong. Several integer parameters on the read methods are also called `offset` although they are not offsets at all, and every catch block in the buffer and linked-node classes names its exception `ring`. I want the three-byte read named for what it actually does, and these parameters and exception variables given honest names. Behaviour, error-report strings and the buffer's byte layout must stay exactly as they are.

Today the method called `readMediumLE` advances `pos` by three and builds its value from `data[pos - 3]`, `data[pos - 2]` and `data[pos - 1]`, each masked with `0xff`. The earliest byte gets the largest shift, so the byte order is big-endian. The shift constants are large negative literals, and Java uses only their low five bits, which works out to 16 and 8. The buffer test confirms it: with `pos` set to 5 it expects `0x010203`, the high byte first. The "LE" suffix is therefore simply wrong. That kind of mislabel is what leads someone to write a matching encoder with the bytes reversed.

The straightforward fix is to drop the suffix and call the method `readMedium`, keeping the `boolean flag` parameter and its early `return 79` when the flag is false. I considered changing the body so it really reads little-endian, which would make the old name true. But the palette loading in the canvas code and the test both depend on the current big-endian result, so the name has to change, not the behaviour. A name like `readMediumBE` would also be accurate, but `readUnsignedShort` and `readInt` carry no endianness suffix, and a plain `readMedium` matches that convention. The wrapped error text stays `"ia.L("`, so existing failure reports still read the same.

The `offset` parameters on `readByte`, `readUnsignedShort` and `readString` are really sentinels. `readByte` compares against -1153317232, `readUnsignedShort` against 18127, and `readString` feeds its parameter into a throwaway arithmetic expression. None of them indexes into `data`. Renaming them `guard` says what they do. In `readString` the name `guard` is already taken by a local that holds `6 % ((-63 - offset) / 34)` and is never used afterwards, so that local becomes `ignored`. Whatever the local is called, the modulo expression still runs. With the test's argument of -100, the divisor (-63 + 100) / 34 is 1, so nothing throws. I am leaving that arithmetic exactly as it is so any exception it could raise for other arguments behaves the same way.

The catch variables are all named `ring`, which carries no meaning, so they become `exception` everywhere in this class. `LinkedNode` uses the same pattern, and since `PacketBuffer` extends it, I am renaming them there too so both classes read alike. These renames are local to each catch clause and do not touch the messages passed to `ErrorWrapper.wrap`. The parameter renames also cannot affect callers, because Java binds arguments by position.

The method rename is the only change visible outside this file. The sprite palette loop in `GameCanvas` calls it with `true`, and the buffer test calls it twice. Both need updating. I should also search the whole project for any other reference to `readMediumLE`, including reflection or string lookups, though I expect none.

For testing, the existing assertions already capture what matters, once they call the new name. One expects `0xfe0102`, which shows that each byte is masked and never sign-extended. The other expects `0x010203` after resetting `pos`, which fixes the big-endian order. Leaving those values unchanged is what proves the rename did not alter behaviour. The neighbouring checks on `readByte`, `readUnsignedShort` and `readString` use the sentinel arguments, so they should pass untouched.